The blocked-users screen mixes up two kinds of waiting. A full reload of the list should drive the screen's own list-loading indicator. Busy state should only mean an action in progress on one row, so the screen shows the right feedback and matches the reworked UI state.

Right now `load()` in `FriendsBlockedViewModel` sets the top-level `busy` flag to true and clears `error` before calling `repository.blocks()`. On `ApiResult.Ok` it turns the flag off while rebuilding the rows. On `ApiResult.Err` it turns the flag off and sets an error text from `SocialLabels.errorText` with "Не удалось загрузить список". Each row also carries its own `busy = false`. So the same word means both "whole list is loading" and "this row's action is pending". That is ambiguous, and the state for this screen is probably being reshaped alongside the other social view models that are renaming fields.

I'll switch the three screen-level writes to a `loading` flag and leave each row's `busy` alone, since per-row actions still need it. The state class and the screen that reads it probably need the same rename, and I still need to check those. A test should check that `loading` is true while the request is in flight and false after both Ok and Err, that `error` is cleared at the start, and that rows come back with `busy` false.